The helper in LifeTrackPermissions that returns the storage permissions the photo tools need below Android 11 has a misleading name, getProtocolConfig. It has nothing to do with protocol configuration. Readers of the photo-album permission flow get misled. The helper should be named for what it returns, with behavior unchanged.

Today LifeTrackPermissions.getProtocolConfig returns an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In LifeTrackFragment.checkAndRequestPermission, the pre-R branch uses it to check and request access. requestPermissionsBeggin also uses it to decide whether to report 1 or 0 to the denied callback. The name suggests some protocol or config lookup, which confuses anyone tracing why the album opens or not. I'm renaming it to storagePermissions, which matches its doc comment. A rename beats adding an alias, because the old name would stay and keep misleading readers.

Both call sites need updating, and so does the fragment comment that names the function. Other callers elsewhere in the project probably exist and need a search, or the build breaks. Behavior should not change. The Android 11+ branch still goes through requestManageStorage. A test only needs to pin down that the function still returns exactly those two permissions, so the check and the denied code stay the same.